In the photo viewer, the tap handler's coordinate parameter is called `v`. That name doesn't say it is the horizontal tap position. It is then compared against screen-width fractions to pick the center, left or right zone, and anyone reading or changing the tap-zone logic has to work out what `v` means. The parameter should be renamed so the code reads clearly. Tap behavior must not change.

`onViewTap` in `PhotoTapListener` takes one float, named `v`. The body checks it against `width * 3 / 10` and `width * 7 / 10`. A tap in the middle band toggles the top and bottom bars. A tap in the left band (above 0) or the right band (below `width`) hides the bars if they are visible and does other paging or fling work. Since `v` is compared with horizontal bounds, it is the x coordinate, so I'll rename it to `x`. That is all this touches. It is a pure rename and leaves every comparison and branch exactly as it is. I won't rework the boundary logic here, even though a tap exactly on a 3/10 or 7/10 boundary matches no branch.

A parameter rename in Java doesn't change the method signature. The override of `PhotoViewAttacher.OnViewTapListener` and all its callers stay valid, so nothing else needs editing. I'll rename every use of `v` inside the method together so none is left pointing at a stale name. No behavior changes, so no new test is needed. An existing tap-zone test, if there is one, should still pass unchanged.